The AAB installer screen no longer fits the rest of the installer code. The base installer fragment now exposes the item category and the error action as properties rather than getter methods, and the hook that runs after processing has a new name. The Material progress indicator class it imports is gone, and several helpers and observers it relies on live in different packages now. The upload also runs on a background dispatcher while it sets LiveData values. The screen should build again, start the upload without threading errors, and still install the produced APK and show its icon.

Today the AAB fragment overrides getItemCategory() and getErrorActionId() as functions. The base fragment now declares itemCategory and errorActionId as abstract properties, so both become property overrides with getters that call getString and return the navigation id. showInstallState() no longer matches a hook in the base class. I rename it to dismissDialog() and keep its body as it is. I still need to confirm that the base class calls dismissDialog() at the point where the APK path is ready, so that the empty apkPath branch, which leaves the screen, and the icon branch both still run.

The imports point at places that have moved. ProgressIndicator is gone from Material, so I import LinearProgressIndicator under the old name. The sibling APK, XAPK and base fragments use the same alias, which keeps the findViewById<ProgressIndicator> calls as they are. IndexedObserver and IndexedMessageObserver now come from app.installer.aab, next to FileObserver and ProgressObserver. DialogHelper.getApkIcon(file, pm) becomes an extension call on the file that takes the package manager. The Lottie call e() is unclear as a name. What the code wants is to start the animation, so both places call playAnimation().

The real behavioural fix is the upload launch. Right now viewModelScope.launch(Dispatchers.IO) runs UploadFileCoroutine. The upload pushes stage, progress and status into the view model's LiveData, and setting a LiveData value off the main thread throws. One option is to keep IO and have the upload use postValue everywhere. But postValue merges updates that arrive close together, and the stage and progress observers would miss steps. Instead I call a suspending upload function from a plain viewModelScope.launch, which runs on the main dispatcher. The network calls already run on their own threads, so the main thread only waits without blocking. I still need to check that nothing inside the upload does blocking file or socket work directly on the calling thread. If something does, that part needs its own withContext(Dispatchers.IO) block inside the upload, rather than moving the whole launch back to IO.

The install path has a quieter problem. Inside withContext(Dispatchers.IO) the code only constructs InstallApkCoroutine(this, Uri.fromFile(file)). That builds the object, but it is probably never started, so nothing installs. Calling .run() on it does the work on IO, and it stays inside viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. The APK fragment should use the same construct-then-run form on Dispatchers.IO so the two screens behave alike.

The isAdded guards at the top of installFromPath and dismissDialog stay as they are. A detached fragment must return before it reaches requireView(). The frame-222 branch, which depends on moveMainLogoToLeft in the remote config, is left untouched.

A test should cover four things. First, starting an upload from the fragment changes stage and progress on the main thread without an exception, and each stage value reaches the IndexedObserver in order. Second, when dismissDialog() runs with an empty apkPath, the fragment leaves the screen and does not try to load an icon. Third, with a valid APK path, the installer's run() is actually called and the image view shows the icon taken from the file. Fourth, calling installFromPath or dismissDialog after the fragment is detached does nothing and does not crash.